Several Android framework values in AddPearltreeFragment are still written as bare integers, each explained by a comment. The submit-visibility calls pass 8, and onActivityResult compares the result code against -1 and 0. Readers have to trust the comments to know what these mean, and a comment can drift away from the code it describes. The wanted outcome is that these call sites read as the named Android constants, with the comments that only translated numbers dropped, and with no change in behaviour.

Right now setSubmitVisibility is called with 8 in both the in-progress branch and the succeeded branch of the action handling. Elsewhere in the class View.VISIBLE, View.INVISIBLE and View.GONE are already used by name, so the literal 8 is the only odd one out. In onActivityResult the code checks i2 == -1 to navigate and i2 == 0 to log the cancellation and reset the step to STEP_IDLE, and a comment maps those numbers to RESULT_OK and RESULT_CANCELED. In setPrivacy the code already uses named constants, but a leftover comment still says "0 is VISIBLE and 8 is GONE". I want the code itself to carry that meaning.

The plan is to pass View.GONE to setSubmitVisibility and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. That needs a new import for android.app.Activity. I considered local named constants, but the framework constants already exist and other classes are getting the same cleanup, such as fullScroll(View.FOCUS_UP) and PackageManager.GET_META_DATA, so I'll stay consistent with those. Any comment that only explains a number goes. Comments that give a reason stay, reworded: the one on why INVISIBLE keeps the button's space, and "Any other code is only logged."

The values are identical (GONE is 8, RESULT_OK is -1, RESULT_CANCELED is 0), so behaviour does not change. The branch order in onActivityResult stays as it is, and the else path still handles every other code. A test should confirm three things. A RESULT_OK result calls navigate with the intent's data. A RESULT_CANCELED result sets STEP_IDLE. The in-progress and succeeded states both hide the submit area.